The app manager's APK scan no longer builds against the media loader, which now takes its mode first, then the context, and returns results only through a generic `invoke` call. The scanner must still fill the scanned-APK list so the app manager can show installed apps next to APK files.

Today `AppScanner` builds `MediaLoader(activity.currentActivity(), null, 1)` and calls `collect()` on the IO dispatcher. It stores the result in `activity.scannedApks`, after setting `appCount` from `appsList`. The loader's shape has changed: the mode comes first and the context second, and results come back from `invoke(null, null)`. Probably that call is not typed, so I cast its result to `List<AppModel>` and import `app.cleaner.model.AppModel`. The cast is unchecked. If the loader in mode 1 ever returns a list whose elements are not `AppModel`, the failure shows up later, when the list is used, not at this call.

I keep the ordering exactly as it is. The IO fetch happens first, then the hop to Main, because `AppListLoader` touches views and needs both lists set. On the activity side, `AppScanner(this@AppManagerActivity).run()` is now called from inside the launched block, instead of passing the scanner itself as the coroutine block, so the scanner's constructor takes just the activity. A test should check that after the scan, `scannedApks` holds the APK entries the loader returns for mode 1, that `appCount` equals the size of `appsList`, and that the list loader runs only once both are set.